When a meeting is cancelled or deleted from the home list, the cell needs the list's view model to mark the meeting as deleted right away. Today it reaches that view model by naming the home list fragment class directly from inside the cell. This ties the cell to one fragment in a different package, so the cell cannot be reused or built apart from that fragment. The cell should find the view model without knowing which fragment hosts it, and the local UI update on cancel and delete should keep working.

Both cancelMeeting and deleteMeeting take the current viewHolder and, only when it is non-null, ask viewModelOfFragment for a MeetingHomeListViewModel, passing MeetingHomeListFragment::class.java as the fragment class. They then call markDeleted with a MeetingId built from the meeting id and sub-meeting id. The holder is checked for null but never used in the lookup, which is odd. The real problem is the import of the fragment class from the controller package, a dependency going the wrong way for a cell.

I'll send the lookup through a small helper, MeetingHomeListVmUtils.getMeetingHomeListViewModel(holder), and pass it the holder, so the view model can be found from the cell's own view context. This fixes the unused-holder oddity. I prefer this to keeping viewModelOfFragment with some other class handle, because any form of that still makes the cell name a fragment. The null guard on holder stays, and the result stays nullable, so the later model?.markDeleted calls behave the same when nothing is found. Both imports of viewModelOfFragment and the fragment go away. The helper itself still needs writing wherever it belongs, and I'll check that nothing else in this file needs the fragment class.

A test should cancel and delete a meeting from a bound cell and check that markDeleted hits the list view model for the right MeetingId. It should also check that an unbound cell, whose holder is null, does nothing.